Highlighted board squares never show any outline, so players cannot see which square is selected. When several checkers share a square and one leaves that was not the last to arrive, the stack keeps the wrong colours. A checker that jumps can also land off its proper slot on the target square. Squares should visibly highlight and stacks should stay correct.

Right now setHighlight in BoardSquare only calls redraw and keeps no state, and the board's draw routine only draws the four pieces, so nothing paints a highlight. I'll have the square remember the flag and paint a 21×21 rectangle in 0xf800 when it is set, and have the board draw all 100 squares before the pieces. layoutCheckers just decrements checkerCount, which drops the last entry whatever colour actually left. It needs to know who is leaving. Passing a parameter would mean touching every caller, so instead I make curColour package-visible and let the square swap the last entry into the slot of the entry matching board.curColour. That assumes the mover is always the current colour, which I should confirm at every call site.

In the jump branch, the piece's pixel position is taken from getCheckerX/getCheckerY before addChecker runs. Those probably depend on the stack, so I add the checker to the target first. I also drop the per-piece show(true) in setup; I still need to check that pieces are made visible elsewhere. Tests should cover leaving a shared square out of order, a jump onto an occupied square, and highlight on and off.